The activities post app events through several inconsistent publishers: bus.EventPublisher, messaging.EventPublisher, rs.c_2, and events from several unrelated packages. Each subscriber can end up on a different bus, so language, SIM info and favourite-location updates may never reach it. All posting should go through one shared event bus, with the events under a single app package. The base activities' layout-id contract should also be settled so subclasses compile against it.

ProfileActivity handles request code 51 by posting LanguageChangedEvent through bus.EventPublisher.getDefault(). It does this for any result code, then calls recreateActivity(success). Other activities reach the same kind of event through messaging.EventPublisher.getInstance().publish or an unclear c_2.c().o call, so listeners probably depend on which wrapper they registered with. I'll standardise on org.greenrobot.eventbus.EventBus.getDefault().post and import the event from app.event.LanguageChangedEvent. That matches the other activities being switched, rather than keeping one of the wrappers. The post still fires before recreateActivity, and the comment about cancel still holds.

BaseActivityV2 is also turning layoutResourceId from an abstract property into an abstract getLayoutResourceId() function, and onCreate calls it for setContentView. So ProfileActivity's override has to become a function. BaseActivity2 probably follows the same contract; I still need to check that. Subscribers must register with EventBus and listen for the app.event types. A test should confirm that returning from request 51 with a cancel still delivers LanguageChangedEvent to a registered subscriber.